The adapters call the shared formatting, image-URL and navigation helpers under names that disagree with each other. Comment, review and thread lists share through Navigator.share, while the collection list uses Navigator.shareUrl. The collection list opens links through Navigator.openUrl, while the others use Navigator.open. The date and poster helper names also probably don't describe what they return. This makes the helpers harder to find and easy to misuse. Each helper should have one clear name used the same way in every adapter, with no change in what users see.

In this adapter, the collection rows fill the list_subtitle string with Formatter.formatDate of the creation time and a plural comment count. When baseUrl is set and a TMDB poster exists, the poster is loaded through ImageUrls.buildPosterUrl with a null site poster. The share menu item goes through Navigator.shareUrl, and the open item goes through Navigator.openUrl. The other adapters already call Navigator.share for sharing but Navigator.open for opening, so the same action has two spellings across the project. The date helper's name probably also undersells that it yields relative text. That mismatch is the actual problem.

I want one name per helper, not thin aliases. Aliases would leave both spellings alive, and the drift would return. So I'm renaming in the helper classes and updating every caller in the same pass. The new names are formatRelativeTime, getImageUrl, getPosterSize for the old getBaseUrl, preferNonEmpty for formatName, share and openUrl. In this file that means the two subtitle calls, the two poster loads and the share case. The open case already uses openUrl. The other adapters also need their getBaseUrl, formatName and open calls moved over, and any remaining callers elsewhere still need a look.

This is purely a rename, so behaviour should stay the same. The argument order into list_subtitle stays date first, then comment count. The null-baseUrl branch and the placeholder branch for a missing poster keep their current logic, and the null site-poster argument is unchanged. A test should check that the subtitle text and the poster URL for a given collection match before and after. It should also check that share and open still receive getCollectionUrl. Beyond that, a clean compile across all adapters is the main guard against a missed caller.